The photo-picker items for goods are told apart by a bare integer item type: 0 for a real image, 1 for a sample picture, 2 for the "add" tile. These raw numbers appear in the preset-goods publishing presenter and the shared photo adapter. Nobody reading a check like "!= 0" can tell what it means without hunting down the convention, and one mistyped number would quietly break counting, previews or detail-image handling. The item types should have readable, shared names wherever they are set or compared, and everything should behave exactly as it does today.

Today GoodsSelectItemPhotoViewModel carries an int item type that callers set and compare as literals. In the presenter, images built from stored goods data get setItemType(0) in two places, and onClickNext rebuilds the detail images from the shown goods images unless the held list is non-empty and its first entry has item type 0. In GoodsSelectPhotoBaseAdapter, addIconViewModel marks the add tile with 2, onClickAdd branches on 2 for the add tile and 1 for the sample preview, and the upload check, image count, preview list and last-position check all filter on 0. The meaning lives only in a few comments.

I'll define three constants on the view model, TYPE_IMAGE, TYPE_SAMPLE and TYPE_ADD, holding exactly 0, 1 and 2, and use them at every set and comparison site. Keeping the same values matters: the data still flows through existing lists and possibly other callers that compare by value, so this must stay a pure renaming with no behaviour change. I'm keeping a plain int rather than an enum because getItemType and setItemType are probably used by binding or layout selection elsewhere, and switching the type would spread well beyond these two files. The removeItemByType(2) call in addIconViewModel and the presenter comments that speak of "itemType 0" still need a look so they line up with the new names.

A test should pin down that the constants keep their current values, that onClickNext still keeps a detail list whose first entry is an image and rebuilds one that is empty, null or starts with another type, and that the adapter still counts only image items and opens the sample preview for sample entries.